The binding classes set their label text through an opaque helper, `a_2.Q`, imported from `android.support.v4.media.session`. That package has nothing to do with data binding or text views, and the name says nothing about what it does. Label text should be set through the standard data-binding text adapter so the generated code reads clearly and depends on the proper library.

In `RowBinding`, each label setter is guarded by its dirty-flag mask. The masks are 0x188 for `labelTwo`, 0x1A0 for `labelThree`, 0x1C0 for `labelFive`, 0x184 for `labelSeven`, 0x181 for `labelNine` and 0x182 for `labelEleven`. Inside each guard the code calls `a_2.Q(view, str)`. The name tells me nothing, and the import ties a binding class to an unrelated media-session package. Judging by how it is used, it is probably meant to act as `TextViewBindingAdapter.setText`. So I route every call through `androidx.databinding.adapters.TextViewBindingAdapter.setText` and swap the import. The masks and the per-bit structure stay as they are, so a label whose bit is clear keeps its text.

I could keep `a_2` and just rename it, but the real adapter already exists, and the other binding classes need the same swap. That includes `ReusableHomeTitleBinding`, `LabelBinding`, `ScrollListBinding` and the rest, some of which pass `null` on purpose. Once all of them change, `a_2.Q` probably has no callers left, but I still need to check that. A test should bind rows with null and non-null strings, then flip single bits and assert that only the matching label is updated.